Opening an activity in StudentsTest through Robolectric's setup() can hang. The screen's pull-to-refresh scroll is timed by the system clock, and that clock never moves while the looper idles. These activity tests need to open reliably so the suite does not stall.

Right now open() checks that the intent names the expected class and then calls Robolectric.buildActivity(type, intent).setup().get(). setup() idles the main looper, but the paused clock does not advance. A pull-to-refresh frame computes its scroll from elapsed time, so with a frozen clock it probably keeps reposting without ever finishing, and setup() never returns. Rather than change the activity or switch looper modes for the whole suite, I can keep the fix inside this helper. Before setup(), I post a self-reposting Runnable on a main-looper Handler. Each run advances ShadowSystemClock by 5 ms, and a counter of 400 stops it after roughly 2 s of simulated time.

That limit matters. An unbounded ticker would itself keep the looper busy forever, while a cap lets idling end once both the animation and the ticker are done. If some animation needs more than 2 s, the cap has to rise. A test should prove that open() returns and yields the activity when a pull-to-refresh view is present.